Starting a new game resets the game state through its own hand-written sequence of field writes, separate from the path that restores a saved game. The two can drift apart, and the chosen difficulty is never handed to the model during that reset. A new game should come up in exactly the same clean state that restoring gives: the chosen difficulty and the new puzzle, an empty grid, no undo or redo history, and zeroed timer and counters.

Today, once the puzzle is made, the new-game coroutine sets currentPuzzle itself and installs a grid of puzzle.size × puzzle.size NONE cells. It then clears undoStack and redoStack, zeroes elapsedTime, mistakes, hintsUsed and errors, nulls selectedCell and hint, sets won false, and calls updateHighlights. The coroutine holds difficulty but never passes it to the model. The model already has a way to set up a full game state, restoreState, which takes difficulty, puzzle, grid, two history lists, elapsed time and three counters. I'll call that with the fresh grid, two empty lists, 0L and three zeros, so a new game and a restored one share one setup path. Probably restoreState also refreshes highlights, which needs a look. It probably doesn't touch selectedCell, hint or won, so I'll still clear those here, before the call.

The coroutine also keeps a kind byte it never reads except to pass along in create. This class only ever handles kind 8, so I'll drop the field, keep the constructor's parameter so callers don't change, and pass 8 directly in create. A test should start a new game after some play with undo history and a selection. It should then check that difficulty matches the chosen one, the grid is all NONE at size squared, both stacks are empty, the timer and counters are zero, and selection, hint and won are cleared.